In the feature tree, a child's reported index does not match its position among the parent's visible children when hidden features are present. For example, with a hidden feature ahead of a visible one, the first visible child gets the wrong index. This breaks the tree's model contract and display.

Right now getIndexOfChild asks productTree.getChildIndex for the child's bean. That gives the bean's position among all of the parent's children, hidden ones included. The tree model, though, probably builds its children through getVisibleChildren, so getChild(parent, 0) returns the first visible bean. If a hidden feature comes first, getIndexOfChild returns 1 for that node, not 0. The model is then inconsistent, and Swing can select, expand or repaint the wrong rows. The current code also ignores the parent argument altogether.

I will compute the index from the same list that getChild uses. That means converting getVisibleChildren of the parent's bean to a list with Arrays.asList and calling indexOf on the child's bean. This needs an import of java.util.Arrays. Because the lookup goes through the parent, it stays correct wherever the child sits. If the child is hidden or not found, indexOf returns -1, which is what TreeModel expects. A test should set up a hidden feature followed by a visible one and check that the first child of the root reports index 0.